On the rental detail screen, tapping share, contact or book before the listing details have finished loading, or after the load came back with an error, crashes the app. The same buttons also crash on a listing that has no images, because each one reaches for the first image. Tapping follow before the publisher's id is known can also fail. Until the listing has actually loaded, these buttons should simply do nothing. Once it has loaded, a listing without images should still be shareable and bookable, just without a picture. Users shouldn't hit a crash for tapping too early.

Right now the click handler assumes `rentInfoDataMod` is always set and always holds a successful response. The share popup's four targets (Wechat, WechatMoments, SinaWeibo, QQ) each call `rentInfoDataMod.getData()` and then `getRent_images().get(0)`. The contact case reads `getRent_show_contact()`, and the booking case fills a `createOrderActivity` intent with title, cover, category and price, all from that same object. The follow case passes `userid` straight to `follow`.

There are two causes. The first is timing: the model is probably filled in by an asynchronous request, so a quick tap sees it still null. A response with a non-zero code probably carries no usable data either. The second is data shape: calling `get(0)` on an empty image list throws an index exception even when the load succeeded.

I'll add a small predicate that treats the listing as loaded only when `rentInfoDataMod` is non-null and `getCode() == 0`. The share, contact and booking cases each break out early when it returns false. For the share case the check goes before the popup is built, so no popup opens that could never work. I'm not going to disable the buttons and re-enable them in the load callback. That would scatter state changes through the response handling, which I'd then have to revisit. A check at the point of use covers the null case and the error case in one place. For the image I'll add a helper that returns the first entry when the list is non-empty and null otherwise. It replaces the five direct `get(0)` calls, so the null-image behaviour is defined once. Passing null to `showShare` should be acceptable, since the call already passes null for another argument, but I still need to confirm how `showShare` handles a null image. On the booking side, the "cover" extra becomes null, so `createOrderActivity` should be checked to make sure it copes with a missing cover.

The follow case only needs a null check on `userid`, because that id probably gets set once the detail arrives. If it's still null, the tap does nothing.

There are edge cases this doesn't cover. The image helper assumes `getData()` and `getRent_images()` are non-null once the code is 0. If the server can return a success code with a null data object or a null image list, that still crashes. It may be worth checking what the backend actually sends. The share links also use `getLoginData().getData().getUser_id_card()`, which this doesn't touch. Those targets still depend on a valid login, and that deserves a separate look. The behaviour after a successful load doesn't change: the `getRent_show_contact()==1` toast path, the "4" type extra and the share parameters stay as they are.

For tests, I'd drive the activity with no model yet and assert that share, contact and booking don't crash and don't start an activity or open a popup. I'd repeat that with a model whose code is non-zero. Then, with a loaded model whose image list is empty, booking should start `createOrderActivity` with a null "cover", and share should reach `showShare` with a null image. With one or more images, the first entry should be used as before. Finally, tapping follow with a null `userid` should not call `follow`.